Several forum screens misbehave. When a new topic is posted from a channel and the user comes back, the channel lists its articles twice. Offline, the channel's "new topic" button acts before the channel header has loaded. A reply the forum refuses wipes the typed text, so the user has to retype it. "My topics" can list topics twice after signing in, pulling to refresh and returning. Its footer row can be tapped like a topic, and a page that failed to load is never requested again. Stopping and quickly resuming the forum screen leaves two banner threads rotating the banner. All of these should behave correctly and be covered by tests.

In CommentsDetailActivity the reply result (case 2) resets replyId to baseCustomerId, sets the hint back to "评论楼主" and clears etComment before it looks at the response. As a result, a reply the forum rejects loses its text just as a successful one does. The reset belongs inside the branch where jsonObj reports success, next to resetting page to 1 and reloading the comments. A failed reply then keeps what the user typed, and the "评论失败" toast still tells them why.

The banner in FoundActivity, and in the same way in FoundFragment, runs on a BannerThread that loops while threadRun is true. My reading is that stopping clears threadRun and resuming starts a fresh thread and sets it back to true. If the stop and resume come close together, the old thread is probably still asleep between ticks. It wakes, sees threadRun true again, and keeps going next to the new one, so the pager advances twice as often. I could interrupt the old thread or join it on stop. But joining blocks the main thread, and interrupting depends on how the sleep handles InterruptedException. A simpler rule is that only the current thread may run: the loop continues while threadRun holds and bThread is this thread. Since the flags and bThread are read from another thread, I make threadRun, isContinue and bThread volatile. The old thread then ends after its current sleep.

The channel and "my topics" problems are in code I still need to go through. The likely cause is that both the activity-result handler and onResume ask for page 1, and both answers get appended to the list. The fix should make them share one request, or make a page-1 answer replace the list rather than add to it. The new-topic button should do nothing until the channel header has arrived. An item click on the footer position should be ignored. A page that fails should stay pending, so that scrolling to the end asks for it again. The same footer and retry handling probably applies to other list screens.

For the tests, I will add a TestSupport.signInFrom helper that performs the result-then-onResume sequence a device would. I will also add failedPageAskedAgain, which loads page 1 online, goes offline so page 2 fails, goes back online and scrolls to the end. It then reports whether the backend received the expected request. ServicesTest already uses the sign-in sequence and the pay-order retry inline, so both move onto these helpers.

The channel test first checks, while offline, that the right action starts no activity. Then it posts a topic, delivers the result between pause and resume, settles, and asserts the wrapped adapter behind the HeaderViewListAdapter holds exactly 2 articles. In the same test, a refused reply to comment 402 on article "301" must leave "同意" in etComment.

The "my topics" test signs in from the list, refreshes with a finger drag and waits for the page=1 request to "articles/issued". It then pauses and resumes and asserts that the count without footers is still 2. It clicks position 2, the footer, and expects no started activity. Last, it checks that page=2 of "articles/issued" is requested again after failing. The banner test counts live threads whose class name ends in FoundActivity$BannerThread. After setup it expects one more than before, then runs pause, stop, restart, start and resume. It waits 2500 ms, longer than the old thread's two-second sleep, and expects the count still to be one more.